In the reader, when the next chapter fails to load or turns out to be locked, the footer at the end of the list is put back into its ready state. It then asks for the next chapter again by itself. The result is repeated error toasts or repeated jumps to the pay screen. A failed or locked chapter should instead leave the footer waiting, and a tap on the footer should try again. The "already at the top" hint on page-up should also come from the page-up action itself, not from the previous-chapter loader as a side effect.

Today the footer's load-more callback calls loadNextChapter, which starts loadChapter with MODE_NEXT. Both callbacks of that load, onDataSuccess and onDataFail, call footer.loadMoreComplete() right after clearing isLoadingChapter. For a locked chapter, onDataSuccess then calls goToPay and returns. For a failure, onDataFail shows read_loading_error. Either way the footer has already been released while the reader is still parked at the end of the list. It can fire load-more again, and the same locked or broken chapter is requested once more. loadNextChapter also calls loadMoreComplete when isLoadingChapter is set, which releases the footer while a load is still running and invites another request at once.

My fix is to mark the footer as having nothing more after a MODE_NEXT load ends locked or failed, using footer.setNoMore(true). I then complete the footer only after that flag is set. So I move loadMoreComplete to the end of both callbacks, after the lock or fail branch, and turn the early return into an if/else around showChapter. In loadNextChapter I drop the loadMoreComplete call from the busy branch: the load already running completes the footer itself, and I say so in a comment.

A stuck footer needs a way out, so I add a click listener on the footer. If it is in the no-more state and lastPage is null, it clears no-more and calls loadNextChapter. The lastPage check is meant to keep a tap from retrying when the end is probably the real end of the comic rather than a failure; I should confirm that lastPage is only set in that case. I considered retrying on scroll, but that would bring back the loop I am removing. A tap is an explicit choice, and it matches the intent that a locked chapter sends the user to pay once.

Only MODE_NEXT sets the footer to no-more. A MODE_RESET failure with an empty list still goes to controller.failProgress, and MODE_PREVIOUS failures still only hide the progress and toast. Once loadMoreComplete sits after the isFinishing guard, a finishing activity no longer completes the footer. That is harmless, since the screen is going away.

Separately, when there is no previous chapter, loadPreviousChapter currently shows slide_top if isHeaderNoMore is already true and listIndex is 0, and then sets isHeaderNoMore to true. That couples the toast to whichever caller reached it. I change it to return a boolean: false when busy, when the list is empty or when there is no previous chapter, and true once a load starts. The page-up handler then shows slide_top when the call returns false and isHeaderNoMore holds. Since loadPreviousChapter no longer sets isHeaderNoMore, I have to check where that flag is set now. I also have to check how the header's own trigger handles the returned value. One edge case: a false return because a load is running would also show the hint if isHeaderNoMore is already true. I need to look at whether that can happen.

A test should show several things. A locked next chapter opens the pay screen once, and further scrolling does not call loadChapter again. A failed next chapter shows one toast and leaves the footer in no-more. A tap on that footer, with lastPage null, loads the chapter again. A successful next load still completes the footer and shows the chapter. A second loadNextChapter during a running load does nothing. Page-up at the first page with no previous chapter shows slide_top, and with a previous chapter it loads that chapter without a toast.